The store screen's tests are split in two: one checks that owned items are restored and reported as already owned, the other checks that only paid purchases are restored and that they get acknowledged. They overlap heavily, and the second never registers any products. I want a single test with one realistic catalogue that covers restoring paid items, leaving a pending one unrestored, acknowledging what was restored, and the "already owned" message.

Right now `restoresOwnedItemsAndSaysTheyAreOwned` registers three products (NO_ADS, MORE, BOTH), marks NO_ADS and MORE as owned, opens the activity, checks the "store" preferences, then clicks btnNoAds and btnMoreAndAds and expects the "you already own this item" message. Separately, `restoresOnlyPaidItemsAndAcknowledgesThem` marks NO_ADS as pending and MORE as owned without calling `addProduct` at all. It checks that removeAds stays false, that openNewSubjects becomes true, and that the purchase at index 1 is acknowledged. Both tests rebuild almost the same setup, and the second one runs against an empty catalogue, which is not how the screen is used.

I plan to fold the second test into the first and give it a name that says it restores paid items, acknowledges them, and reports them as owned. The shared setup gains a pending purchase of BOTH. The existing check that noAdsMoreSub stays false then tells me something real: a pending purchase does not unlock anything. I keep the acknowledgement check, querying purchases through a freshly built BillingClient and asserting that `purchases.get(1)` is acknowledged. With NO_ADS, MORE and BOTH added in that order, index 1 is MORE, an owned purchase, so this is the same kind of purchase the old test inspected at that index.

One edge case: that index depends on the order purchases are added, so the call order in the setup has to stay as it is. The click checks come after the query and still run unchanged. Nothing outside this test class needs to change.